Several screens and adapters load drawables through a small helper in the `unnamed` package, `ColorCompat.getDrawable`. In the fusion reply screen this covers the pink and gray button backgrounds on the add-image and add-voice buttons. We want these lookups to go through the standard AndroidX support API, so this code no longer relies on that helper. Visual behaviour must stay exactly as it is: the same drawables appear in the same states. The aim is to reduce reliance on that helper and to keep drawable loading consistent with the rest of the AndroidX-based codebase.

Right now `FusionReplyActivity` imports `unnamed.ColorCompat` and uses its `getDrawable(context, resId)` in four places. Two run after an image or a voice clip is picked: they set `img_host_pink_bt` on `mTvAddImg` or `mTvAddVoice`. The other two run after the reply content is accepted: they reset those buttons to `img_host_gray_bt` and hide them. The helper's signature matches `ContextCompat.getDrawable(Context, int)` exactly. That means each call site can switch over directly, with no change to arguments or return type.

I'm choosing `androidx.core.content.ContextCompat` over other options the code hints at. One nearby line in the same callback already calls `getResources().getDrawable(R.drawable.img_mine_add_photo)`. That call is deprecated and ignores the theme, so copying it for the new calls would be a step backwards. Keeping `ColorCompat` leaves the dependency in place, which is the thing being removed. `ContextCompat` is the usual AndroidX entry point for this and handles version differences itself. The same swap is happening in `AnchorApplyActivity`, `RealCertigicationActivity`, `NewGoodsInfoAdapter` and `GridImageAdapter`, so every file ends up using one pattern. I'll leave the deprecated `getResources().getDrawable` line alone to keep this change narrow. It probably deserves its own follow-up.

The edge cases are about context. Two of the calls run inside anonymous callbacks and pass `FusionReplyActivity.this`, not `this`. That qualifier has to stay, because a bare `this` there would point at the callback object and would not compile as a `Context`. Return values are used directly in `setBackground`, as they are now. I'm assuming `ColorCompat` returned the themed drawable in the same way, so there should be no visual difference. Any theme-dependent shape drawables are still worth a quick on-screen check.

Other work outside this file: add the `androidx.core.content.ContextCompat` import to each touched file and drop the `unnamed.ColorCompat` import. I also need to grep the project for any remaining `ColorCompat` usages, since more files are being changed too. Once nothing references it, whether the helper can be deleted is a separate decision. The module needs to depend on `androidx.core`. It probably already does through AppCompat, but I should confirm that.

There isn't much logic here to unit test. A useful check is an instrumented or Robolectric test that drives the image-picked path and the reply-accepted path. After the pick it should assert that `mTvAddImg` is visible with the pink background. After acceptance it should assert that `mTvAddImg` is hidden with the gray one. The voice button should get the same checks. If those are too hard to set up, a successful build plus a manual walk through both flows will cover the risk.